Several column-header constants in DataTableModel are written as two string literals joined with "+" (for example "Gヒット" + "URL" and "Y" + "順位差"), while their neighbours are written as one literal. The split adds no meaning. It makes the labels harder to read and harder to find when someone searches the source for the text shown in the table header. I want each of these Google and Yahoo hit-URL, hit-title, hit-snippet and rank-difference labels written as a single plain literal, with exactly the same resulting text, so column lookups and saved data keep working.

Most header constants in DataTableModel are single literals such as "G順位(PC)" and "Gキャッシュ". Eight are built by concatenation: the hit URL, hit title and hit snippet labels for Google and for Yahoo, and the two 順位差 labels. Each is a compile-time concatenation of two literals, so the value is the same text with no separator: "Gヒット" + "URL" is "GヒットURL". Nothing about that split needs the pieces apart. There is no shared prefix constant and no runtime value, so it only adds noise. It also means a search for "GヒットURL" finds nothing, even though that is exactly what the user sees in the header.

The fix is to write each value as the literal it already evaluates to. I could instead pull out a shared "Gヒット" or "Yヒット" prefix constant, since the repetition seems to invite it. But that would keep the labels unsearchable and add a name for no real gain. The rest of this cleanup favours simpler code in the same spirit: single-expression returns in ListTableModel, and dropping the empty DEBUG blocks and redundant URL concatenations in the thread classes.

The main edge case is keeping the text byte-for-byte identical. These strings are probably matched against column names elsewhere, perhaps when looking up a column by header or when reading saved settings, so one stray space or the wrong width of a character would break that quietly. I keep the spelling exactly, including スペニット, and I don't touch the half-width ｽﾏﾎ labels next to them. Because the fields stay static final String with constant values, they remain compile-time constants, and any switch or other constant-expression use keeps compiling. Callers in other classes inline these constants, but because the values are unchanged, those classes do not need a rebuild.

Nothing else needs to change. A good test asserts that each of the eight constants equals its expected full text, for example KEYWORD_YAHOO_SABUN equals "Y順位差", and that the table's column headers still resolve to the same indexes as before.